The call screen and its contract use method names that describe the wrong actions. Paying for each started minute is called as if it started a call. Following the peer goes through a "reject" method and unfollowing through an "accept" method. The follow state comes back through callbacks named for a call ending or ringing. Sending a gift and ending billing also have vague names. Some parameter docs are wrong too: one describes elapsed time where a channel id is passed. I want names and docs that match what each call does, with behaviour unchanged, so the next person doesn't wire follow to the wrong button or mix up arguments.

Today the call screen works, but only by convention. The payMinute runnable calls presenter.startCall(channelId, account) every MINUTE, and that request goes to getFaceTimeRecord to charge a minute. The follow button calls rejectCall when not yet followed, and that request hits addConcern. It calls acceptCall when already followed, which hits cancelConcern. showUserInfo picks showCallEnd for relation 2 and showCallRinging otherwise, and those two only set the followed flag and the "已关注"/"关注" label. The class comment even admits this, describing the names "as the presenter writes them". The gift listener goes through sendCallInfo, and onDestroy calls end(channelId).

The cause is that the contract's names and docs describe a different call flow, not this screen. end's doc says it takes elapsed time, yet the activity passes the channel id and the presenter sends it as channelId. showCallState is documented as (code, value), but the activity passes money and seconds. Every reader has to hold a translation table in their head, and a wrong guess compiles without complaint.

I am renaming rather than adding wrappers or leaving the old names deprecated. The contract is internal, and keeping both names would preserve the confusion I want gone. The new names follow the endpoint each method hits and the state each callback shows: chargeCallMinute, followUser, unfollowUser, endCall, sendGift, showFollowed, showUnfollowed and showGiftSent. The parameter names move to channelId and imId to match what RequestParams sends as "channelId" and "friendImId". I am keeping every argument order exactly as it is. sendGift is three Strings (imId, channelId, giftId), so a reorder would compile and silently send the wrong values. The activity keeps passing account, String.valueOf(channelId) and the gift id in that order.

The rename has to land in the interface, the presenter and the activity together, along with the class doc. AvChatView also extends AVChatStateObserver, so I still need to check whether anything else implements it or calls these presenter methods. The same cleanup applies to the similar mislabelled declarations in GiftContract, whose names and docs change to match their real actions. Any implementers of that contract need a look as well. Request bodies and the ignored outcome of ending the call stay as they are.

A test should pin down the wiring rather than the names. It should check that the follow button issues the follow request when not followed and the unfollow request when followed. It should check that relation 2 yields the followed label and flag, and that the minute runnable charges with the channel id and the account. It should check that closing the screen ends the call with the channel id, and that the gift request carries the IM id, channel id and gift id in the right slots.